In ImageCombiner, the events sent to the parent listener ("zoomed", "unzoomed", "box_on", "box_off") are built with the bare event id 1001. Anyone reading this has to know that 1001 means an action event. The ids should say what they mean, without changing the events the parent receives, so the code is easier to read and maintain.

ImageCombiner tells its parent `mom` about state changes by calling `mom.actionPerformed` with a new ActionEvent whose id is the literal 1001. This happens in four places: when the view is reset and "unzoomed" is sent, when a zoom is applied and "zoomed" is sent whatever `zoomFactor` is, and in the box-selection code that sends "box_off" or "box_on" depending on the box size and the outline point count. The value is right, because 1001 is what ActionEvent.ACTION_PERFORMED stands for. Written as a number, though, it hides that meaning and could be mistyped unnoticed.

I'll replace each 1001 with ActionEvent.ACTION_PERFORMED and leave the source, command strings and surrounding logic alone. Since the constant has the same value, the parent's handling is unaffected, and the parent probably matches on the command string anyway. Other classes in the project are having similar literals, such as shape codes and fixed sizes, swapped for named constants in the same spirit. I'll look for any other 1001 literals in this file so none are missed. A test should check that each of the four events still arrives with the ACTION_PERFORMED id and the same command text.